BaseActivity's permission check no longer builds. It calls the permission helper and the app-wide application accessor under names that the shared core and helper code no longer offer. It should compile against the current names, keep the same toast on denial, and still open the page only after permissions are granted.

Right now checkPermissions calls PermissionHelper.requestFromActivityWithCallbacks with getRequestPermissions() as it is. It then runs initPage on grant, and on denial shows a toast built from AppProvider.application. The AppProvider object in app.core exposes app, getApplication() and getContext(), so the `.application` property no longer resolves. The other view models and repositories are moving to AppProvider.app, and I'll match them here. On the helper side, the variant I'm switching to is requestFromActivityWithReasonAndCallbacks. It takes a non-null permission array plus a reason string, and that part probably still needs a check against the helper's signature.

getRequestPermissions() may return null, so I'll pass `.orEmpty()`. I also need to confirm that the helper treats an empty array as already granted and still calls initPage. I'll pass an empty reason string so no new rationale text appears. A test should check that initPage runs on grant, that a denial shows the same toast and finishes the activity, and that an activity with no requested permissions still opens.